The response adapters for the coach mutation in the adapter package cannot be built from source. They call Kotlin helpers through internal facade classes, such as the `__CollectionsKt` multifile part and an unrelated `kotlin.jdk7` class for the missing-field check. They also name the mutation's nested model types in a form javac does not resolve. I want these adapters to compile against the public Apollo and Kotlin APIs. Parsing and writing must behave exactly as they do now, including which missing field gets reported first, so the coach response handling can be built and maintained normally.

Right now the lecture-fragment adapter builds its RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That is an internal part of Kotlin's multifile collections facade, not the class Java callers are meant to use. Its required-field checks go through AutoCloseableKt.missingField from kotlin.jdk7. That helper has nothing to do with GraphQL parsing and is probably not a real member there. The missing-field assertion belongs to Apollo's API, and its Java-facing home is com.apollographql.apollo.api.Assertions. The model types are imported and referenced as AiCoachPlatform_RespondToUserMessageMutation$Course and $OnAiCoach_LectureItemMetadata. Java source reads those as top-level classes whose names contain a dollar sign. The real types are probably nested inside the mutation class, so the imports fail to resolve.

So I mean to switch the collection call to kotlin.collections.CollectionsKt.listOf and route every missingField call through Assertions. Every model-type reference changes to dotted nested-class form: the imports, the fromJsonTyped return type, the local course variable, the cast on the ObjectAdapter result, the constructor call, and the typed toJson parameter and the cast in the bridging override. I considered working around each symbol separately, for example writing my own list literal or throwing directly instead of calling missingField. I'm not doing that, because the Apollo helper keeps the error message and path reporting consistent with the rest of the adapters. Keeping CollectionsKt.listOf also leaves the list construction the same as today.

I won't rename the adapter classes themselves. AiCoachPlatform_RespondToUserMessageMutation_ResponseAdapter$Course.INSTANCE and this file's own class name keep the dollar sign. In this package those are declared with that exact name, so they resolve as ordinary top-level classes and shouldn't be touched. Only references into the mutation's nested model types need the dotted form.

Behavior has to stay identical. The selectName branches still map 0 itemId, 1 itemSlug, 2 course, 3 itemTitle, 4 lectureDuration, and the loop still breaks on any other index. The course field still goes through the non-nullable Course adapter, not Course1, which the reading fragment uses for the same key. The null checks keep their order, so the first missing field in field order is the one reported. All five fields stay required, lectureDuration included. Each throw null stays after its missingField call, so the code only reaches it if that call returns. toJson keeps writing the fields under the same names in the same sequence.

The same treatment applies to the sibling adapters in this package. These are the reading fragment with Course1, where only the first four fields are required; the redirect-link button, which reports navigationLeadingMessage before redirectLinkMetadata; and the item button. Each of them imports the Assertions class, switches to CollectionsKt, and uses dotted nested names. Other adapters for this mutation probably carry the same pattern, and I still need to look through the rest of the package so the module compiles as a whole.

A test should first pin down that the module compiles. Beyond that, it should parse a full lecture payload and check all five values, including the nested course. It should remove each required field in turn and check that the reported field name matches the first missing one in field order. When several fields are missing, for example both itemSlug and lectureDuration, the report should still name itemSlug. A round trip through toJson and fromJsonTyped should give an equal object.